The widget size codes 1111 through 1116 appear as bare numbers in the adapter, the configuration activity, the save view model and the "my widgets" screen. Nothing says which code means 1x2, 4x4 and so on, so a typo can silently pick the wrong layout. I want each size referred to by a readable name, with no change in behaviour.

Right now `WidgetModuleListAdapter`'s view-type `when` maps `widgetSize` 1111 through 1116 onto types 1 through 6, and any other size gives -1. The same literals are repeated in the title and layout choices of `WidgetActivity`, in the layout-name lookup and dimension code of `WidgetModelSaveViewModel`, in the defaults and tab logic of `MyWidgetModelActivity`, and in `saveWidgetModelList`. Nothing ties the numbers together, and the layout names (1x2, 2x1, 2x2, 4x2, 4x4, 4x6) are the only hint of what each one means.

I'll put named Int constants in `com.elsaza.fick.entity.WidgetSize` and use them in every spot. I'm choosing plain Int constants over an enum because `widgetSize` is stored as an Int, passed in intent extras, and probably serialized with `WidgetInfo` through Gson and MMKV. An enum would change all of those formats. The values must stay exactly 1111 through 1116, and the `else` branches must stay as they are, including the -1 placeholder tab. A test should check that each constant keeps its number and that the adapter still returns types 1 through 6 and -1 for the same sizes.